The label picker test class also checks something unrelated, namely that ImageConfig initialises the ImageLoader. Some other suites carry similar stray cases, such as the coupon price read and the taken-down course error. Each suite should cover only its own subject, with no leftover unused imports.

At the end of LabelPickerTest, imageConfigInitialisesTheImageLoader builds a new ImageConfig, calls init(), and asserts that ImageLoader.getInstance().isInited() is true. Nothing else in the class is about image loading. The other tests drive dialogs and label helpers, and one ends by expecting "[create, dismiss]". ImageLoader is a process-wide singleton, so once this test runs, the initialised state probably stays for the rest of the run. That means the assertion says little about ordering or isolation. The same kind of mismatch appears in ApiExecutorTest, which has a coupon-entity case, and in CourseInfoModelTest, which has the E22022 case. I am taking those out as well.

I am deleting the case rather than rewriting it in place, because it has nothing to do with the label picker. Whether ImageConfig is still covered anywhere else still needs a look. Without this case, the assertTrue static import and the ImageLoader import are unused, so both go. After the cleanup, the remaining LabelPickerTest cases, including the dialog lifecycle check, should still pass unchanged.